The refarter-list callback still wraps its results in the old entities holder type. The refarters screen now expects the model-package refarter list. The callback should hand downstream that type, so the screen and the data layer agree on one list class and the old holder can be retired.

RefarterListCallback gets a list of FartComment objects, which may be null. It turns null into an empty ArrayList, puts the result into a RefarterListHolder from the entities package through setItems, and passes that holder to mDownstream. The refarters activity and the data facade now work with RefarterList in the model package, which extends Collection2 of FartComment. A downstream that expects that class would get the entities holder instead of the class it expects. I am keeping the callback's behaviour and only changing the class it builds. That means the import and the local variable type switch to RefarterList. I am not passing the bare list, because the comment in the callback says downstream always gets a holder and never a bare list.

I assume Collection2 provides setItems. That still needs a check, along with any other code that still uses RefarterListHolder. A test should confirm that a null input gives an empty RefarterList, and that a non-null input is passed along unchanged inside a RefarterList.